Uploading larger files fails. Once a file is big enough, the upload SDK switches to chunked (resumable) uploads, and our server does not accept those. Every file, whatever its size, needs to go up as a single form upload so that big uploads succeed.

Right now `getUploadManager` builds the `UploadManager` from a `Configuration.Builder`. It only pins the zone to a `FixedZone` built from the authority of `NetWorkEngine.SERVER_URL`, and it turns off the SDK's own statistics through `Config.isRecord` and `Config.isUpload`. Everything else is left at the SDK defaults. That includes the put threshold, the size above which the SDK stops sending one form upload and starts chunking. Files over that default go out in chunks, and our server rejects them.

The simplest fix is to raise the threshold with `putThreshhold(Integer.MAX_VALUE)` (that is the SDK's spelling), so no file ever crosses it. I'd rather not hand-pick a large number, because that would still chunk anything bigger. One catch is that a huge file now goes as a single request, which may be slow or may hit server or memory limits; that probably needs a look. A test should check that a file well above the old default arrives as one form request. I'll also add a note to the comment saying the server takes no chunked uploads.